When I pick a tab on the main screen, such as the user center, then back out of the app and open it again, the bottom bar still highlights that tab, but the page underneath is a different one. The highlighted tab and the visible page no longer match. That is confusing, because the bar points at one page while another is on screen. Reopening the main screen should show the page of the last chosen tab, matching the highlight.

MainFragment keeps the last chosen tab in the static savedTab, which every tab change sets. A static outlives the activity as long as the process stays, so a recreated MainFragment still has it. In initFragments the fragment sets the offscreen page limit to 3, so all four pages stay alive, and then calls scheduleTabSwitch(savedTab). That call probably restores the highlight only. Nothing moves mViewPager, so a rebuilt pager probably starts on its default page, likely the first one, while the bar highlights savedTab. My fix is to call mViewPager.setCurrentItem(savedTab) right after the offscreen limit, before scheduleTabSwitch. The pager then opens on the saved page, and the highlight logic stays as it is. I also update the savedTab doc comment so it says the rebuilt view shows the last chosen tab as well as highlighting it. I still need to check that onPageSelected firing from setCurrentItem does not undo or double-apply what scheduleTabSwitch does.

For the test, I use the harness to launch, skip the splash, tap user_center_layout and let it settle. Then I pause, stop and destroy the controller and launch again. I assert that mViewPager's current item is 3, and that mUserCenterText's text colour equals main_theme_color. That checks the page and the highlight together.